When the finalize-scorecard screen opens with a request to jump to the settings, the settings section expands but the screen scrolls to a stale position, often the top. It should land on the settings themselves, so the user sees them right away.

Today the LaunchedEffect keyed on state.scrollToSettings sets settingsExpanded to true and then immediately scrolls to whatever offset FinalizeScorecardSettings last wrote. Flipping the state only schedules recomposition, though. At that moment the settings have not been composed or laid out, so no fresh offset has been written yet. The scroll uses the old value, and that is 0, the top, when nothing has been written before. The existing comment already notes that an offset of 0 scrolls to the top.

My fix is to suspend inside the effect for two frames with withFrameNanos before scrolling. The first frame composes and lays out the expanded settings, since composition and layout run in the same frame, and the second gives a margin so the offset has been written. This keeps the fix inside the effect, with no change to how the offset is stored or read. I could instead observe the offset with snapshotFlow and wait for a non-zero value, but 0 is a valid offset and that wait could hang. A test should open the screen with scrollToSettings true and check that the scroll position matches the settings' offset, not 0.